If a downloaded pack adds a background, watercolor or font category that the app does not ship a bundled folder for, that category's gallery should still open and list the downloaded files. Today it fails, so the user cannot pick downloads from such categories.

The gallery loaders in SENAPhotoEditorActivity and SENAAddTextActivityy first fill a list from the bundled asset folder for the category. Then they add files from the matching storage folder: .jpg or .png for backgrounds, watercolor .png without "_overlay", and .ttf/.otf for fonts. The storage loop calls add on listAssetFiles, listAssetFilesNoOverlay or items and assumes the list already exists. When no bundled folder exists for the category, the list is probably never created, so the first downloaded file makes add fail instead of being listed. The smallest fix is to create the list lazily, right before the first add, in each of those loops. I prefer that to rewriting how the asset branch sets up the list, because it leaves the bundled path as it is.

The test should make storage-only "Nature" folders for backgrounds and watercolors, each holding one file. It then opens each gallery through loadBackgroundGallery and loadWaterColorGallery and expects exactly one item in the recycler. A similar check for fonts belongs in the add-text test.